In AutoAdjustTextView's drawing code, the local variable `line` actually holds the number of lines in the layout. Next to names like `lineStart` and `end`, it reads like a single line or an index. Renaming it so it clearly means a count would make the dot-placement math easier to follow, with no change in behaviour.

The drawing code sets `line` from `getLayout().getLineCount()`. It then checks that `line` is greater than zero and uses it in the dot's vertical position, subtracting `line * textBounds.height()` from `getHeight()` and halving the result. Nearby names like `lineStart` and the calls to `getLineEnd(0)` and `getLineStart(0)` all deal with one specific line. A bare `line` among them suggests an index, so someone reading the `dotY` formula could misjudge what it calculates.

I'm renaming the local to `lineCount` and updating its two uses, the guard and the `dotY` expression. The value, the comparison and the arithmetic stay exactly the same, so rendering does not change. The variable is local to this method, so nothing else refers to it. Because nothing about behaviour changes, no new test is needed. Any existing rendering check should keep passing, and for multi-line text the dot should stay in the same place.